The image-dialog click listener dispatches through static forwarding helpers on ActivityEditProduct and AddPostDetailsActivity, which take the activity as their first argument. These helpers are clumsy and duplicate the handlers. The listener should call each activity's own handler on the activity directly, so the static forwarders can go away.

Right now IndexedDialogClickListener switches on kind. For kind 0 it casts activity to ActivityEditProduct and hands it to the static ActivityEditProduct.onImagePickerOptionSelected along with firstIndex, secondIndex, dialog and which. Every other kind casts to AddPostDetailsActivity and uses the static onImageSourceSelected in the same way. The sibling listeners are being changed in the same manner, so I'll cast and call instance methods with the same remaining arguments. I'm keeping the kind switch and its default branch as they are, so a mismatched kind still throws ClassCastException when clicked.

This depends on both activities exposing instance methods onImagePickerOptionSelected and onImageSourceSelected that are reachable from this package. I still need to check their visibility and signatures, and remove the old static forwarders once nothing calls them. A test should show that kind 0 reaches the ActivityEditProduct handler and any other kind reaches the AddPostDetailsActivity handler, each receiving the original indices, dialog and which.